The Leitner review screen under the leitner_review route no longer compiles. The pronunciation view model and state it uses now map to the Leitner review session, whose state does not expose `card`, `completed` or `progress`. The screen should read the current card, finished status and today's progress again.

The screen gets `PronunciationViewModel` through `hiltViewModel()` and collects its `uiState` into a `PronunciationUiState`. It then reads `pronunciation.card`, `pronunciation.completed` and `pronunciation.progress`, animating progress with `animateFloatAsState`. Those two names are now type aliases for `LeitnerReviewViewModel` and `LeitnerReviewUiState`. That state names the same ideas `currentLeitnerVocab`, `reviewFinished` and `todayLearningProgress`, so the old property reads no longer resolve.

I could add `card`/`completed`/`progress` getters to the Leitner state, but that would put screen-specific names on a shared model. Instead I'll keep the local `card`, `completed` and `progress` variables and bind them to the new fields, so the rest of the composable stays untouched. I still need to check that `todayLearningProgress` is a Float in the range the progress indicator expects, and that the card type matches what the card faces render. A test should confirm the finished state appears once `reviewFinished` turns true.